In the Robolectric tests, the home screen's banner slide starts a fling that keeps re-posting itself because animation time stands still while the test clock is paused. Anything that idles the main looper can therefore hang, and waitUntil's comment has to warn about it. Animations and flings should finish the way they do on a device, so the home tests can drive scrolling, flinging and pull-to-refresh without hanging.

Today waitUntil steps the main looper 16 ms of clock at a time until the condition holds, and gives up after 20 s of real time. Its comment explains that this exists because the home banner's slide starts a fling that re-posts itself while the clock stands, so idle() would never return. The cause is that AnimationUtils.currentAnimationTimeMillis follows the paused SystemClock, so a scroller never reaches its end time. I could keep working around this in each helper. Instead I'll shadow AnimationUtils in Host so animation time is SystemClock.uptimeMillis() plus the real milliseconds elapsed since class load. Animation time then moves forward both when the test advances the clock and when it does not, just as on a device. Scrolling and flinging then finish on their own.

The shadow only takes effect if the test config lists it, which still needs a look. The comment on waitUntil drops its fling caveat. The new HomeTest should pin this down: grid.fling followed by waiting for back_top to appear, and a pull-down whose header returns to GONE, must both complete within the wait limit.